The Robolectric tests each keep their own copy of the code that walks an activity's view tree to read Snackbar texts. The copies differ slightly. The tests should share one helper so Snackbar checks behave the same everywhere and only need fixing in one place.

Right now AccountTest has a private snackbars(a) that walks the decor view recursively. It collects the text of every view whose id is the material snackbar_text and that is a TextView. AccountPagesTest has nearly the same function but casts to TextView without checking. BettingTest's snack() inlines a third walk that keeps only the last match. I want one top-level snackbars(activity) in the shared test utilities file next to waitUntil, returning every found text in walk order. AccountTest and AccountPagesTest then drop their private copies and the imports that become unused, such as ViewGroup. BettingTest's snack keeps its looper idle and returns snackbars(a).lastOrNull(), which matches its old behaviour of reporting the last match.

There is one difference to note. The shared version casts without an `is TextView` guard, so AccountTest loses that check. It only matters if something other than a TextView carries that id, which is probably never the case. The current callers' assertions, run as they are, should show that nothing changed.